The timesgrid selection tree builds its Timeslot fragment spread through a generic debug helper, SpanUtils, that takes a string key and passes the root list twice. The resulting selection is hard to read and depends on code outside Apollo. Build the fragment the same explicit Apollo way the sibling selection objects now use. Also expose `__root` as a property so callers read it consistently with the other selection objects.

Right now `timesgridSelections` builds its `timeslotFields` list from the `__typename` field plus one element from `SpanUtils.createModelFromLists`. That call gets `timeslotRoot` twice, the string "selections", the type condition "Timeslot" and `possibleTypes`. It is unclear what the helper does with the duplicated list and the key string. The root is also read through `timeslotSelections.get__root()` and published by a `get__root()` function. The sibling objects, such as `locationAvailabilitySelections`, are moving to `CompiledFragment.Builder(...).selections(...).build()` and read `timeslotSelections.__root` as a property. So this file should do the same. That drops the `app.debug.SpanUtils` import and adds `CompiledFragment`. I'll turn `get__root()` into a `val __root` with a getter that still returns the same `rootSelections` instance.

Any remaining callers of `timesgridSelections.get__root()` need a look. `locationAvailabilitySelections` already reads `.__root`, but other users may still call the function. The initialization-order comment still applies, because reading `timeslotSelections.__root` still triggers that object's initializer. A test should check that `timeslotFields` holds the typename field followed by a fragment. That fragment should have type condition "Timeslot", possible types ["Timeslot"], and selections identical to `timeslotSelections.__root`. The test should also check that `__root` returns the same list each time it is read.